When freezing an app fails and the disable-app screen opens, or an action is launched from the app action sheet, the intent's user extra names the wrong user. For apps in a work profile or secondary user it usually points at the primary user. The extra should identify the app's own user.

In FreezeErrorHandler, on N and later, the disable intent gets Intent.EXTRA_USER built by UserHandle.getUserHandleForUid(uidInfo.userHash). The comment admits that userHash is passed as a uid. getUserHandleForUid expects a full app uid and derives the user from it. Given a bare user id, it probably resolves to the owner user for any ordinary profile number. So the receiving screen acts on the right package under the wrong user.

The fix is UserHandle.of(userHash), which wraps a user id directly. It carries the same N gate, so the SDK check and its comment still hold. Only the comment's wording changes. Pre-N devices keep getting no extra. AppActionSheet has the same mistake with appInfo.getUserHashCode() and needs the same fix. It is worth confirming that userHash really is a user id and not an opaque hash. A test should check, for a non-primary user, that EXTRA_USER's identifier equals userHash.